Every test that fills in a place-name form needs the geocoder stubbed, or the lookup waits for a timeout because Robolectric has no geocoding service. Each test class now sets this up separately, in different ways. All app tests should get a no-match geocoder by default.

CarpoolTest currently declares its own @Config naming BoardsBase.NoPlaceNames. That shadow stubs the listener-based getFromLocationName, which BoardsBase's comment describes as the sdk 35 path behind the blocking call. HomesTest has a separate NoMatchGeocoder that stubs the two-argument blocking form. I am moving one shadow into AppTest, annotated on the base class with @Config, so that BoardsBase, HomesTest and CarpoolTest all inherit it. This approach beats keeping per-class annotations because a new test that forgets one silently waits on a timeout.

Once the BoardsBase shadow is gone, CarpoolTest's annotation points at a class that no longer exists. It has to go, along with the Config import, which nothing else in the file uses. The AppTest shadow stubs only the two-argument form, not the listener overload. So I still need to check that the carpool flow really goes through a path this shadow covers on sdk 35. A carpool search over typed places should finish without the long wait and still show the expected matches or the no-match outcome.